The channel buffers in app.channels are typed against short, unclear names such as q0_2, u2.OnUndelivered and a0_2.d instead of the real kotlinx.coroutines and Kotlin types. As a result they cannot build against the coroutines library or be constructed with an ordinary lambda as the undelivered-element handler. They should compile against the library's own API and keep today's conflated behaviour: the latest value wins and a dropped value is handed to the handler.

ConflatedBuffer stores one value. replaceValue swaps in e. If something other than ChannelSymbols.EMPTY was held and a handler exists, it hands previous to the handler through kotlinx.coroutines.internal.a0_2.d(onUndelivered, previous, null, 2, null) and returns the exception that yields, which is null unless the handler throws. The send path throws that exception after the new value is already stored. The types involved (q0_2, u2.OnUndelivered) have unclear names and do not line up with what the library actually offers. I am retyping them to UndeliveredElementException and kotlin.jvm.functions.Function1. The helper becomes OnUndeliveredElementKt.callUndeliveredElementCatchingException with an explicit null undelivered exception. The trailing 2, null looks like a default-argument mask, so I drop it and pass the third argument directly. The null-handler and EMPTY checks stay unchanged. The handler may still throw, so the throw-after-store ordering must hold.

The constructor now takes Function1, so BufferedChannel and UnlimitedBuffer change the same way, and so does the shared AbstractChannel base. That base probably needs to extend the library's AbstractChannel and expose takeNextOffer, enqueueLocked, retryOffer and checkClosed. Offerable and OfferNode need Symbol and LockFreeLinkedListNode.PrepareOp in place of the short names. A test should check two things. For the conflated buffer, offering "a" then "b" polls "b", then null, and the handler receives exactly "a". For the buffered channel, elements come out in order.